The enum response adapters for GraphQL types such as NotificationCtpChannelType still take a ConfigSnapshot and read strings through the ComposeHelpers helper. They should take Apollo's CustomScalarAdapters and read the value straight from the reader, so they match the ResponseAdapter contract the rest of the GraphQL layer expects.

Right now NotificationCtpChannelType_ResponseAdapter.fromJson takes a ConfigSnapshot as its customScalarAdapters parameter. It hands the reader to ComposeHelpers.readString before passing the result to safeValueOf. toJson takes the same ConfigSnapshot type and writes the value back as a bare string. I am switching both signatures to com.apollographql.apollo.api.CustomScalarAdapters. An enum string needs no scalar adapter, so I will call reader.nextString()!! directly and drop the ComposeHelpers and ConfigSnapshot imports. The !! throws on a null token. That is acceptable because a nullable enum field should probably be wrapped by a nullable adapter before this one is called, but I still need to confirm that.

The same edit has to go into every sibling enum adapter: Option, Platform, LicenceStatus, OntologyType, LocationLabelType, LanguageCode, NotificationCtpUpdateReasonType and NotificationCTPGlobalActionType. I also need to check whether ResponseAdapter's declaration itself is being moved to CustomScalarAdapters. A test should read a known raw string and an unknown one through fromJson and check what safeValueOf returns. It should also check that toJson writes rawValue back unchanged.